When the game page lists several apps, tapping one app's download/open button sometimes does the wrong thing. It might open a different app, try to install the wrong package, or start a download for an app that is already installed. The button should act on the state the page last received for that specific app. A query with an empty download link should also report "not downloaded" instead of a leftover state from an earlier app.

Today the button handler branches on `activity.retryCount`. That is a single activity-wide field that `getAppInstallInfo` overwrites on every query. With several apps on the page, whichever app was queried last decides the branch for every button. The "installed" branch also launches `activity.pendingUrl` as if it were a package name. That value is probably likewise whatever the last query left behind, not the package belonging to the clicked URL. When the download link is empty, the query result still reports `retryCount`, so it leaks another app's status.

I'll keep state per download URL. The activity gets two concurrent maps: `installStatus` holds the last status the page was told for each URL, and `installedPackages` holds the package name found installed for each URL. `getAppInstallInfo` records the status whenever the link is non-empty, and the package name when it finds the app installed. The click handler reads the status with `getOrDefault(url, 0)`, so a URL the page never queried is treated as not downloaded. I could instead re-run the whole detection on every click, but that duplicates the logic and could disagree with what the page is currently showing. The empty-link case reports status 0 directly. I'm leaving `retryCount` in place as the scratch value used while computing one query. `getOrDefault` needs a check against the app's minSdk. If no package was recorded for the URL, the launch attempt probably throws and falls into the existing catch, which shows the toast and calls `refreshAppInfo()`.

A test should query two apps in different states, then tap the first one. It should get its own branch and its own package. A query with an empty link should return status 0.